The test helper that taps a view the way a finger would refuses to tap anything on a page that is still sliding in. Robolectric draws no frames by itself, so a freshly selected tab's page never comes to rest. The tap then fails with "no room to tap", or a test has to draw frames itself before tapping. Tests should be able to switch to a tab and tap views on it directly. That would let them stop calling performClick, which skips the visibility check.

Right now tap idles the main looper, asks the view to scroll itself on screen via requestRectangleOnScreen, and idles again. Then it throws an AssertionError unless the view is shown, has non-zero size and has a global visible rect. When a tab's page animates in, its position only moves forward as frames are drawn. Under Robolectric nothing draws, so getGlobalVisibleRect stays false and the tap fails. FindPeopleTest works around this by drawing the decor view into a bitmap inside Steps.await until the follow button becomes visible. Other tests dodge the problem by calling performClick.

I want that frame pumping inside tap itself. I take the view's root view as the window. If it has a real size, I draw it into an ARGB_8888 bitmap and advance the main looper by 16 ms, and I repeat this until the view becomes visible or 60 iterations pass. The limit keeps a view that is truly hidden from looping forever, and the assertion afterwards still reports it. A zero-sized root skips the loop, because a bitmap can't be created at that size, and the assertion decides as before. A view that is already visible skips the loop entirely.

With this in place, FindPeopleTest can drop its own drawing loop and its Bitmap, Canvas and Rect imports. The tests that reach the header categories can tap the Community tab first. They can also tap tv_all, tv_result and img_cutover through tap rather than performClick. Those tests pin down the behaviour: a tap on a view in a newly selected, still-sliding tab page must land, and it must start the expected activity.